There is no test for the case where the dismissal sync service receives a save but answers it with a failure. Saves should report that nothing was sent, and the connector's in-flight call count should return to zero, so failed answers are neither counted as sent nor left hanging.

The connector test class already covers a refused bind, where calls are dropped. It does not cover a service that binds, accepts the call and then answers unsuccessfully. Through `save`, the connector sends the map and a callback binder over the `android.service.notificationsync.INotificationDismissalSyncService` interface, then waits for the callback. I want that path pinned down: a bare `onFinished()` on the callback, with nothing that signals success, should probably make `save` return false, and `activeCalls` should drop back to 0 so the counter does not leak.

I'll register a fake `Binder` with Robolectric's `setComponentNameAndServiceForBindService`. In `onTransact` it enforces the interface token, reads the map, wraps the strong binder with `LanguagePackCallbackStub.asInterface` (that name is unclear, but it is the callback type used here) and calls `onFinished()`. Then the test calls `load()`, idles the main looper so the bind completes, and asserts both the false result and the zero count. This is a test-only change; if the assertions fail, the connector's failure handling needs a look.